The print-configuration collector no longer lines up with the card generator's UI state. That state class has gained fields and had others renamed, for example the running flag is now `isWorking` and the preview error is now `error`. The collector still builds its update against the old field order. Print settings loaded from the store (columns, rows, text sizes, colors, borders, gradients, QR options and so on) must land in the right state fields again. Every other field, such as the working flag and errors, must keep its current value. Without this, the editor and preview cannot reflect saved print settings.

This collector is Java-style code: a final class that returns `Unit.INSTANCE`. It updates `mutableStateFlow` in a `compareAndSet` loop by calling `UiState.copy$default` with one positional argument per state field. Fields the collector does not own are passed as placeholder `null`, `false` or `0`. After the fields come int bitmasks, and their bits decide which positions keep the receiver's existing value. Today the call is built for the old shape: 18 placeholders before `columns`, then the print-config values through `titleTextSize`, some trailing placeholders, and the masks 8388607, 2096760, 0 and 0x7FFFE.

`UiState` has changed. There are now 24 positions before `columns`, a mix of nulls and booleans. There is one more boolean just before the masks, and a trailing null argument after them. Positional arguments carry no names, so every value after the first inserted field is now one or more slots off. At best that is a type error. At worst a print value lands in an unrelated field, or a placeholder overwrites live state such as `isWorking`. Because the code cannot use named Kotlin arguments, the real choice is a positional list rebuilt to match the new constructor order. The masks have to be recomputed with it. A small hand edit that inserts only the new placeholders would leave the masks describing the old positions.

The new masks are 16777215, 4193520, 0 and 1048572. I need to check that every placeholder position has its bit set, so it keeps the current value. Every print-config position must have its bit clear, so the new value is written. The fonts, opacities and `titleTextSize` near the end of the list are the easiest to get wrong. The added placeholder types must also match the new fields exactly. They are probably the `isWorking`/`error`-style additions, but each one needs a check against the class. Any other Java caller of `copy$default` on this state will probably need the same realignment, and that is worth searching for.

A test should push one `PrintConfig` emission through the collector into a state that already has non-default values elsewhere, such as `isWorking` true and an `error` set. It should then assert two things: each print field (columns, rows, colors, alignments, separator, padding, font choice, title size) equals the config value, and the unrelated fields are unchanged.